The in-app H5 page opened from a push (the page given by showUrl, which has the app bridge attached) loads every link it follows inside itself. Links on the same site should keep loading in place, but links to any other site should open in the user's regular browser, so that outside pages never run inside the bridged WebView.

Right now H5Activity probably lets the WebView behind R.id.webview_cwv navigate anywhere, either with no override or with a WebViewClient whose shouldOverrideUrlLoading always returns false. So a campaign page that links off-site pulls that other page into the same bridged view. The rule I want is simple: compare the host of the request URL with the host of showUrl. If they match, return false and let the WebView load the page itself. If they differ, start an ACTION_VIEW intent with the request URL as its data and return true. I'd implement the WebResourceRequest overload, since that is the one modern WebViews call. A fixed allow-list would be more setup than this needs when the page's own host is already known. I still need to decide how to handle URLs with no host, non-http schemes, and subdomains. Strict host equality is the easiest to reason about.

For the test, I build H5Activity under Robolectric with showUrl set to a page on one host and fetch the client from shadowOf(web).webViewClient. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl is enough to stand in for it. The test should check three things. A sibling page on the same host returns false. A page on another host returns true. The next started activity is ACTION_VIEW carrying that exact URL.